The preinstaller can hang forever when the preinstall folder is set at about the same moment it starts waiting for it. It also leaks file handles: the bundle's zip stream is never closed, and an extracted file's output stream stays open if a write fails. On some platforms those open handles keep the bundle or extracted files locked. The wait should always notice the path once it is set, and every stream should close on every path, including errors.

In blockForPreinstallPath the loop checks preinstallPath outside the monitor and only takes the lock around wait(). setPreinstallFolder probably notifies under the same monitor, but that still needs a look. If the path is set and notify fires between the null check and entering synchronized, the notification is lost and this thread waits forever. The fix is to hold the lock across the whole loop, so the check and the wait happen under the monitor the setter notifies on. I keep the loop, because wait() can return spuriously. I keep swallowing InterruptedException as the method does today. I'm not changing that behaviour here.

In the extraction method, the FileInputStream and ZipInputStream are opened inside a try, but nothing closes them on any path. Turning that into try-with-resources over both streams fixes it with no other change to the structure, and the existing catch still sees the same exceptions. I'll declare fis first and zis second, so zis closes before fis. Per entry, the FileOutputStream is closed only after a clean copy, so an IOException from read or write leaves it open. Wrapping it in its own try-with-resources fixes that. zis.closeEntry() and the release of the waiting caller stay after that block, as they are now.

The same leak pattern appears in the properties load and store in ClientResources, so I'll fix those alongside. For tests, I want one thread to call setPreinstallFolder just as another starts blocking, and the waiter must always return. I also want a bundle that fails partway through extraction to leave no open handle on the bundle or on the partly written file.